The item classes are cluttered with casts that add nothing. Sound calls pass `(Player)null`, particle and effect arguments are cast to types they already have, and the telelocator casts `level` to `ServerLevel` again even though it already holds a `ServerLevel` local from the `instanceof` check. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In the telelocator's teleport branch, `level.m_6263_` is called with `(Player)null` as the first argument. The particle block already binds `serverlevel` inside `if (level instanceof ServerLevel)`. Even so, the end-splash particle is sent through `((ServerLevel)level).m_8767_`, a second cast to the same object. Neither cast changes behaviour. The bare null probably resolves to the same overload because the other argument types pick it out. Other item classes already call `m_6263_(null, ...)` without the cast, which suggests this works, but I'll confirm it compiles. Using the existing `serverlevel` local is the obvious fix. I could switch to a pattern-binding `instanceof`, as the staff item does. But the block already declares the local, so rewriting the condition would touch more than needed.

The same cleanup applies elsewhere. The crown, staff, bomb, ender pearl and bone items lose their `(Player)`/`(LivingEntity)` null casts and their `(SimpleParticleType)`/`(MobEffect)` casts on registry `.get()` results. Imports that end up unused, such as `SimpleParticleType` and `MobEffect`, should be dropped. Before dropping each cast I need to confirm the registry holders are typed precisely enough, or the calls won't compile. There is nothing behavioural to test. A build plus a quick in-game use of the telelocator, to confirm the sound and splash particle still appear at the destination, would pin it down.